Preference keys such as "storage-user-consent-has-been-granted" and "storage-json-item-selected" are typed out as string literals wherever they are read or written. A typo at any one site silently breaks the link between writer and reader. The keys and a few magic numbers should be defined once and shared.

In App, setUserConsentHasBeenGranted and isUserConsentHasBeenGranted each spell out "storage-user-consent-has-been-granted" on their own. The same pattern runs through MainActivity and ItemActivity. The selected item's JSON is written under one literal and read under another copy of it. The text size and colours are stored the same way. Nothing ties the copies together, so a mismatch would compile cleanly and just fall back to the default. I'm putting shared constants on Tools, because it already owns the get/set preference helpers, rather than making per-class private constants that could still drift apart. The key values must stay byte-for-byte identical so existing stored preferences keep loading.

While I'm at it, the slider maximum 30 in ItemActivity becomes a named constant. The dp conversion's 160f becomes DisplayMetrics.DENSITY_DEFAULT. A test should check that the consent flag round-trips through App and that the item selected in MainActivity still loads in ItemActivity.